The search-metadata window asks the shared license object which document families (Microsoft Office, OpenOffice, PDF) it covers. It uses method names that no longer match what the license class offers. Other windows and filters ask the same question under yet other names. The code should use one consistent vocabulary for "does the license allow this family", so the search window builds against the current license class. Which checkboxes are enabled or ticked for a given license and search type must stay exactly as it is today.

The search window consults `MetaCleanMain.license` in three places. The first is the initial enabling of the format checkboxes, which only ever enables controls. The second is a later block that enables some checkboxes and explicitly disables the rest. The third is `selectAllCheckActionPerformed`, which ticks the checkboxes the license covers. All three call `hasMicrosoftOffice()`, `hasOpenOffice()` and `hasPdf()`, alongside `isFullLicense()`. The per-family queries are the problem. Across the project, the same question is asked under several names: `hasOffice`/`hasOdf`/`hasAllFormats` in the drop handler, `allowsOffice`/`allowsOpenDocument`/`allowsAll` in the batch-type frame, and `allowsAllFormats`/`allowsOpenDocument` in the document filter. They can't all match the single license class, so some callers probably don't compile.

I'm settling on the family-named accessors `allowsMicrosoftOffice()`, `allowsOpenOffice()` and `allowsPdf()`, plus `isFullLicense()` for the everything case. `allowsMicrosoftOffice` and `allowsPdf` already appear in some callers. The license class gets named after what the GUI actually asks, so callers stop guessing. In this file `isFullLicense()` is already in use and stays. Only the three `has…` calls change, one-for-one, in every condition.

I could add thin `has…` aliases to the license class instead and leave this file alone. But that would keep two names for each question, and the other callers would still disagree with each other. One set of names is simpler to read and to grep.

This is purely a rename at the call sites, so the branch structure must not move. The first chain checks an explicit `searchType` ("MO", "OO", "PDF") before any license combinations. Those combinations run from the full license (or all three families), through each pair, down to single families, and their order matters because only the first matching branch runs. The second block's explicit `setEnabled(false)` calls and the select-all chain keep their branches exactly as they are. I won't reorder anything or merge the three near-duplicate chains here, tempting as that is. That would change two things at once and make a behavioural slip harder to spot.

Beyond this file, the drop handler, batch-type frame and document filter each need the same alignment: `isFullLicense()` for the all-formats case and the three `allows…` names per family. The license class itself needs its getters renamed to match. Its other accessors are getting clearer names in the same pass. Anything still calling an old name, such as other filters or menu setup, still needs a look, and the compiler will point those out.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the checkbox outcome for each combination. Build a license reporting a given mix of families, construct the window with each `searchType` and with none, and assert which checkboxes are enabled. Do the same for which ones end up selected after select-all. The cases I care most about are: a single family, each pair, all three families without the full flag, and an explicit search type whose family the license lacks. That last case should fall through to the combination branches just as it does now.